Three behaviours in the order and money screens are wrong today. The bill (账单) page always lists every transaction type, so a user cannot narrow it to one kind, such as balance refunds. When an employer rates a finished order, the app always sends five stars, whatever the employer meant. In the order hall, if the user asks for one order type and switches to another before the first answer arrives, that late answer can fill the list with orders of a type no longer selected. Bills should be filterable by type, the stars should be chosen by the employer, and the hall should show only the selected type.

Right now `Fragment4_Zhangdan` always requests `HttpMap.zhangdanList(page, 0)`, so its title area offers no choice of transaction type. The comment path in `Helper_buttonColor.doAction` builds the "评价" request as `HttpMap.comment(text, item.id, item.master_id, 5, "")`. The 5 is a literal, and the dialog only holds an `EditText`. For the hall, `Fragment_Release_Home` probably applies whatever list answer comes back, without checking that the answer still belongs to the type tab now selected. I still need to confirm how it tracks that selection.

For the bill page I keep an `mType` field that starts at 0, meaning all types, and pass it to `zhangdanList`. Tapping `mBase_Title2` opens `Popup_payType_zhangdan`. When the user picks a type, I store it, show its name as the subtitle, reset the refresh layout to page 1 and reload. The page reset matters: otherwise a filtered request could start from whatever page the unfiltered list had reached. `Fragment4_Particulars` gets the same treatment with `Popup_payType` and `mingxi`, so both money lists behave alike.

For rating, I add a `RatingBar` with five stars, a step of 1 and a default of 5. An untouched dialog then keeps today's result, and the value sent is `stars.rating.toInt()`. Only the "评价" action gets a vertical `LinearLayout` holding the stars above the text box. The other actions that need a reason keep the plain `EditText`. The star value is read inside the positive-button handler, so it reflects what the user set, not the default.

The hall fix is the delicate one. Cancelling the earlier request on a tab switch would depend on the HTTP layer supporting cancellation. Checking, when the answer arrives, that it matches the type currently shown is local and sturdier, so I lean that way. A stale answer should simply be dropped rather than shown briefly and then replaced. Where that check belongs in `Fragment_Release_Home` still needs a look.

The tests go into the orders test class. After the existing refund scenario, I open the bill page as user 21 and expect one row, "费用托管" with content "-200.00". I then open the title popup and pick `rb_pop_paytype5`, expecting the subtitle "余额返还" and an empty list. A separate test marks order 4 with code 31, opens 已完成 under the employer's sent orders, and presses the first "评价" button. It sets the rating bar in the dialog to 3 and the text to "按时完工", then confirms. It asserts that the comments table grows to two rows and that the last row has that content and star 3.

The race test needs careful timing. It opens the hall as user 23 and waits for the first row. It then holds the fake backend's monitor while clicking 帮工单 (`tv_release_1`), polls until the main looper is no longer idle, which means an answer has been posted, and under the same lock clicks 快修单 (`tv_release_3`). It then drains the looper and expects zero rows. The test assumes the fake backend synchronises on itself, which I should confirm. The 10-second polling cap keeps a broken build from hanging forever.